When the feed screen is reopened from a notification that names a feed comment, the activity does not set up the open reply fragment correctly. The members it writes on `ReplyFragment` and its replies adapter do not match the ones that fragment uses to mark where it came from, which post or comment to highlight, and whether to load more. Its `setReplyFragment` override also no longer matches the parameter type that `FeedFragment.CallBacksForReply` passes. The activity should build again. Reopening it with a `feedCommentId` should highlight that comment, reload the replies and hide the content notification banner.

In `onNewIntent`, the activity casts the stored `replyFragment` to `ReplyFragment` and reads `feedCommentId` from the intent extras. It then sets `hasRecentCommentsData`, assigns the comment id to `progressDialog` and sets `isRefreshing`. When the id is not null, it puts the id into `repliesAdapter.highlightCommentId`. Last, it hides `contentDetailNotificationLayout` before the reply list is reloaded. These names do not fit what the fragment uses for this flow. Its members are `isFromChatterGroup`, `highlightPostOrComment`, `loadMoreRequested`, the adapter's `highlightedPostId` and `contentNotificationLayout`. Writing the comment id into something called `progressDialog` already shows the mismatch. I will point each assignment at the right member and keep the order, so the reload still runs after the flags and the highlight are set.

The callback is the other problem. `FeedFragment` lives in sfcore, and its interface hands over an `com.oblalin.aurora.sfcore.utils.BaseFragment?`. The override here still takes the zeus `BaseFragment`. I could retype the field to the sfcore class. But the stored value is later cast to the zeus `ReplyFragment`, so I will type it as `BaseCommonFragment?` instead, which probably sits above both. I still need to check that the sfcore `BaseFragment` and `ReplyFragment` both extend `BaseCommonFragment`. If they do not, the assignment will not compile or the cast will fail at runtime. I should also look at how `onBackPressed` uses `replyFragment`, since its static type changes.

A null `feedCommentId` is still passed through to `highlightPostOrComment`, and the adapter's highlight is only set when the id is non-null. A test should open the activity with a comment id and check four things: the adapter's `highlightedPostId`, `highlightPostOrComment`, `loadMoreRequested`, and that the notification layout is gone. A second test should run without an id and confirm the adapter highlight is left as it was.